UserBean's JSON loader gives up partway whenever the server sends a value in an unexpected form. A JSON null or a number in any text field, or a non-boolean gendar, makes it stop silently. The fields after that point keep stale values while the earlier ones are already overwritten, so the bean ends up half-updated. The loader should read every field. A JSON null should become null and a number should become its text, so one odd value no longer spoils the rest. A null argument should still leave the bean untouched.

Right now jsonObject pulls each key with jsonObj.get and casts the result straight to String, or to Boolean for gendar. A missing key gives null, and the cast accepts that, so the field is cleared. That matches the comment at the top of the try block. Any other shape fails the cast. The whole body sits in one try with an empty catch, so the first bad value ends the method. Every field before it has its new value and every field after it keeps its old one. The method comment states this outright, and the gendar comment warns that a string like "true" leaves email through title_name unassigned.

The root cause is that a bare cast only works when the server sends exactly the expected Java type. With net.sf.json, a JSON null probably comes back as a JSONNull object, not as Java null, and a numeric id or phone comes back as a boxed number. Both throw ClassCastException. Fields like user_id, point_id, mobile_phone or security_code could plausibly arrive as numbers, and optional fields as JSON null. So this is not a rare failure.

The project already has JavaUtility with JSONObject_GetString and JSONObject_GetBoolean. Converting through those keeps the per-field reads uniform, and I don't have to write type checks inline twenty-two times. The other option the code suggests is wrapping each assignment in its own try/catch. That would stop the cascade, but a bad value would still be thrown away rather than converted, and the method would be much noisier. I'd rather every field go through the same conversion. I still need to look at the helpers to confirm what the trailing true argument means. I expect it to let a missing key or a JSON null return null rather than throw. That is what keeps the "a key the object lacks yields null" comment true and gives the new behaviour of JSON null becoming null. I also expect JSONObject_GetString to render a number as its text. For gendar I need to check what JSONObject_GetBoolean accepts beyond a real boolean, such as a "true" string. I won't promise more in the doc comment than the helper actually does.

A null argument needs care. The outer try/catch stays, and the documented behaviour is that a null jsonObj leaves every field as it was. That holds only if the helper throws on the very first call, for group_name, rather than quietly returning null. If it returns null for a null object, every field would be cleared instead. I need to confirm which it does before relying on the rewritten comment. The order of assignments stays as it is. The import of com.selvivo.utilities.JavaUtility is another change in this file.

I'm rewriting the method's doc comment. It will say that fields are copied in declaration order, that a JSON null gives null and a number gives its text, and that a null argument is swallowed without touching anything. The old gendar comment no longer applies, so it goes. Callers that relied on half-populated beans are unlikely, but anything reading these fields should now see strings where it used to see stale values.

Tests should cover these cases. A numeric user_id and mobile_phone come out as their text. A JSON null in email yields null for email while name through title_name are still assigned. A missing key clears a previously set field. A boolean gendar is read correctly. A null argument leaves a pre-populated bean exactly as it was. A case with gendar as the string "true" would show what the helper actually does there.